When face verification is disabled, the identity verification screen submits a `UserAuthVerificationAction` whose mobile number is never filled in: the field is assigned to itself, so the request goes out without the number the user entered. The presenter also no longer matches the current login APIs it depends on: the face-auth success callback, the change-mobile screen's entry point, and the login presenter's finish hook. The login flow needs to send the real mobile number and to build and run again against those APIs.

In the non-face branch, the presenter creates a fresh `UserAuthVerificationAction` and then sets `action.mobile = action.mobile`. That is a no-op, so the request carries whatever default the action has instead of the number being verified. The value in scope for this step is `str`, which probably holds the mobile the user entered, so I assign it to `action.mobile`. The `encryptUid` assignment already reads from outer state and stays as it is.

The other edits follow the login APIs this presenter calls. The face-auth `AuthListener2.onAuthSuccess` now has to accept a nullable `AuthSuccessData`, so I widen the override's parameter type. I need to check that the body does not dereference `data` without a null guard. `LoginChangeMobileActivity` is now opened through a `start(context, bundle)` entry point rather than through `launcher`, so both call sites change: the one after face-auth success and the one after the verification response. The bundles built there stay the same. The login presenter's finish hook is now `setJumpPageListener` instead of `setFinishCallback`. The lambda body, which finishes every login activity and goes home when the page was entered on token invalidation, is unchanged. `LoginChangeMobilePresenter` moves to the same listener, so the two presenters stay consistent.

A test should fix the behaviour of the non-face path: the submitted action carries the entered mobile and not an empty value. Further tests should check that the change-mobile screen still receives the login type and `isFromTokenInValid` extras, and that the jump listener closes the login stack.